TelematicsRepository and HeartbeatManager have moved out of the old repository and heartbeat packages into the app.telematics and app.sensor packages. This view model still imports them from the old locations, so it no longer resolves against the new layout. It should follow the new package structure and compile again.

This view model imports TelematicsRepository from repository and HeartbeatManager from heartbeat. Those types now live under app.telematics and app.sensor, so both imports point at packages that probably no longer hold them. I am only updating the import paths. The class names stay as they are, so the body should compile without edits. Adding typealiases or shims in the old packages would only keep two homes alive for one type. BffRepository still comes from repository, and I leave it there.

One thing needs care. Some other files import TelematicsRepository from app.telematics.driver, not app.telematics. I need to check that app.telematics is the right target here and that the two are not separate types. Many other view models and classes switch their imports to the same two packages at the same time, and I should search for any remaining heartbeat.HeartbeatManager or repository.TelematicsRepository imports. A full build is the real test. After that, existing tests for this view model should still pass unchanged.